The album tracking helper has fallen behind the event-parameter builders it relies on and no longer lines up with how they are created and read. Every album event it sends needs to keep working with the builders as they are now: board video click, slide and stay time, landscape click, and the player entrance show and click. Event names, parameter keys and values must stay exactly as they are. Downstream analytics depend on these payloads, so this is purely an API alignment and must not change reporting behaviour.

Today each album report builds its payload the same way. It gets a builder from the FACTORY companion on RuleParams or EventParams, chains put calls, and reads the result out. For RuleParams the result is read through the params property. For the entrance show and click events it is read through json on EventParams. The builders now expose creation directly as create() and hand back their payload through getParams(), and that holds for EventParams too, not only RuleParams. So every one of these call sites is out of step, and other callers elsewhere, such as the album block view holder, are being moved to the same accessor.

The fix is mechanical. I replace FACTORY.create() with create() and replace the payload read with getParams(). I call getParams() explicitly rather than expecting Kotlin's property syntax to pick up a params property, because it is probably declared as a plain method now. Calling it by name matches what other callers are switching to. I do not build a small local wrapper to hide the builder API. That would add indirection for six call sites and would drift from how the rest of the codebase reports events.

The run blocks need a closer look. In reportLandscapeClick, this.params currently means the builder's map, and that is why the comment is there. Changing it to this.getParams() keeps the receiver explicit. In the two entrance methods the read is unqualified, so getParams() inside run should bind to the EventParams receiver. I still want to confirm that the enclosing AlbumTracker object has no member named getParams that could shadow it. The comment on the show event says to keep the builder and the payload accessor paired. That still holds: EventParams is still read through its own accessor, which is now getParams() instead of json. I also need to check what EventParams.getParams() returns and that EventTracker.report accepts it, since the old json value may have been a different type from a RuleParams map.

Nothing else in the logic should move. The early return in the click report when position is null stays. The null-safe lookups on params?.extra stay. Nullable values are still passed straight to put, so whatever the builders do with nulls now still happens. In reportLandscapeClick, channel_id and channel_title are still added only when present. The show and click entrance events keep identical payloads and differ only by event name.

A test should capture what EventTracker.report receives for each method and check that the event name and the full set of keys and values are unchanged. That includes is_in_album being "1" for landscape clicks and channel keys being absent when extra is null. It should also assert that the show and click entrance payloads match each other. Finally, the click report should send nothing when position is null.